The networking code in this package depends on unclear short-named types (j_2, g0_2, e_2 and others) in place of the real RxJava, OkHttp and Retrofit APIs. That makes the subscribers and the service hard to read and maintain, and it keeps them apart from the app's newer client code. GsonSubscriber should work against the standard library types, and its parsing behaviour should stay the same.

GsonSubscriber currently extends j_2<g0_2> and reads the body in onNext through responseBody.v(). Before that read it resolves the subclass's type argument through TypeUtil, and after it parses with mGson.fromJson. The Service interface, RetrofitUtil and UIThreadSubscriber are moving to Observable<ResponseBody>, Retrofit and OkHttp. So this subscriber must take the matching types, or it can no longer subscribe to those observables. In GsonSubscriber that means extending rx.Subscriber<ResponseBody> and reading the body with string(). That is the same call UIThreadSubscriber moves to, where v() was used before.

I keep the type-argument lookup, the try block and the BaseResult handling exactly as they are, so only the types and the read call change. The onError and onCompleted contract comes from rx.Subscriber now, and any overrides of them probably need a check that they still match. A test should subscribe an anonymous GsonSubscriber<Foo>() {} to a ResponseBody holding JSON. It should check that Foo is parsed and that a BaseResult reaches handleCode. It should also check that string() reads the body only once per onNext.